Several methods in GvpRequest assign a result to a local variable only to return it on the next line. This is a static-analysis warning and extra noise. The wanted outcome is that these methods return the expression directly while behaving exactly as they do now.

In GvpRequest, the response-parsing path casts the result of JsonUtil.parseJson(content, getResponseType()) to GvpResponse<R>, stores it in gvpResponse, and returns it. getDescription() stores buildKey(null) in key and then returns it. Neither local is used anywhere else, so returning the expression directly removes the temporary without changing any value. The cast stays, so the unchecked-cast situation is the same as before. The existing comment that a parse failure ends up in the generic catch and yields null still holds, because the call sits inside the same try. The null return when no HTTP client is available is left alone.

I am not touching surrounding logic such as the clone support or how buildKey treats null. This is a pure refactor. A test would only need to confirm that getDescription() still equals buildKey(null) and that a well-formed body still parses to the same GvpResponse.